The GUI tests each carry their own private helpers for finding showing dialogs, buttons and components. DesktopTest has one set and TerminalLaunchTest has another. The terminal test's copies act differently. Its click clicks every matching button in the tree, and it matches on tool tip as well as text. Its dialog lookup returns a plain Window. Fixes and improvements to one set do not reach the other. We want a single shared way for these tests to locate windows, dialogs and components, so the tests read alike and behave consistently.

DesktopTest currently defines private static helpers at the bottom. dialog(title) casts the first showing JDialog with that title, found through window(predicate), which scans Window.getWindows(). button(container, text) finds an AbstractButton by its text. find(container, type, predicate) walks showing components depth-first, and when the container is null it starts from all windows. TerminalLaunchTest has its own near-copies. Its click recurses and calls doClick on every button whose text or tool tip matches. Its dialog returns a Window that is any Dialog. The duplication is the problem, and the terminal version's "click everything that matches" is a quiet hazard.

The test support class Gui already exists and holds onEdt and waitFor, which DesktopTest imports statically. That is the natural home, so I am moving dialog, button, window and find there as package-private statics and widening its Javadoc. An alternative would be for TerminalLaunchTest to call DesktopTest's helpers, but tying one test class to another is worse. In DesktopTest this is a pure move. I add static imports for button, dialog, find and window, delete the private bodies, and drop the now-unused Container and Predicate imports. The method bodies stay the same, so the DesktopTest assertions should not need to change.

TerminalLaunchTest changes more. The tool-tip click becomes an explicit find with a predicate on getToolTipText. I fold the batch run into a runBatch helper. The Step Mode loop needs a null check, because button(null, ...) would fall back to searching all windows through find. One thing to check is that TerminalLaunchTest seems to keep a find(container, type) overload of its own, which could clash with a statically imported Gui.find. I qualify the tool-tip call as Gui.find to be explicit. The existing tests themselves pin the behaviour: DesktopTest should still pass unchanged, and the batch test should still end with Cancel on Step Mode.